The publish screen's binding reads the cover URI and content type from the view model's LiveData through an unclear accessor, `a()`, rather than the standard `getValue()`. It should read the current values through the normal LiveData API, so the binding stays in step with the rest of the code that is moving to `getValue()`/`setValue()`.

In `PublishBindingImpl`, the binding fetches `publishViewModel.coverUriLiveData` and `publishViewModel.contentTypeLiveData`, null-checks each, and then calls `a()` to read the current value. The name `a()` is unclear, and the view models around it are switching to plain `getValue()` and `setValue()`. `PublishViewModel` now calls `coverUriLiveData.setValue(uri)` and `searchResultLiveData.getValue()`. If the binding keeps calling `a()`, it probably stops compiling against the LiveData type the view model exposes, or at least reads the value through a path that no longer matches the writer's.

The fix is narrow. I swap each `a()` read for `getValue()` and keep the null checks and the comments as they are. `getValue()` can return null before the first `setValue`, and the null checks do not cover that, because they test the LiveData objects, not the values that `getValue()` returns. I still need to check whether other generated bindings and callers that use `a()` on LiveData need the same change. A test should pin that once `coverUriLiveData` is set, the binding shows that URI, and that an unset value leaves the bound fields null.